The onboard camera screen carries a lot of leftover naming that hides what the code does. Listener callbacks take arg0 and arg1. The intent extras bundle is called savedData, as if it were restored state. The event queue entries are called mess, although they hold file paths. Several capitalised temporaries exist only to be copied into a field. A reader has to trace each one to understand it. The screen's names should say what the values are, and the visible behaviour, stored values and formatting should stay exactly as they are.

Right now ScreenOnboardCamera reads its configuration from getIntent().getExtras() into a local called savedData. That name suggests a saved-instance-state bundle, but this is the launch extras. I'll rename it to extras. Every getInt and getBoolean call keeps its key and its default: 8 and 11 for the reg lengths, true for SoundBeep and ShowListScans. The two bare calls for IconScan and IconStop discard their results. They stay as they are, because this pass is about naming and not about pruning reads.

The event queue is m_pArrEvent. showEvent pushes onto it and the getter pops from it, and the strings are called mess and sMess. The comments around the queue describe paths, so I'll call them path in both places. The pop logic is unchanged: it returns an empty string when the list is empty, and it catches any exception and returns "".

The VAPIRequest listener callbacks completed, receiving and step, and customCancel, all use generic arg names. I'll name them request and bundle, request and received, request and step, and dialog. These are parameter names only. The overrides still match the interfaces by signature, and the instanceof dispatch on MCInitEngine, MCCopyResource and MCExportXML reads the same with request. I considered renaming more broadly, for example the m_p-prefixed fields. But other classes and the base VActivity probably share that convention, so I'm leaving fields alone.

Several spots build a capitalised local only to assign it straight to a field. Longitude and Latitude are formatted with Locale.US and "%.06f" and then copied into modelMultiInfo. The drawing code pulls Latitude and Longitude back out just to concatenate them, and the init code copies VKey.CopyResource into a local before using it. I'll inline these. The edge cases are ordering and side effects. The formatted strings are still computed from the same location, inside the same null check, and assigned to the same fields. The Log.d that prints Latitude and Longitude runs after the assignment, so it shows identical text. The GPS overlay still joins the values with ", " after the same TextUtils.isEmpty guards. m_pApplication.getBoolean(VKey.CopyResource) is still called twice, once in the log and once in the condition, as before. It is a settings lookup, so reading it twice should be harmless, although I should glance at VApplication to make sure getBoolean has no side effects.

The same kind of cleanup should land in neighbouring classes so naming is consistent:
- ScanPlatesDB.deleteRecord's parameter actually matches Status, and the record builder's local can simply be info.
- MCExportXML passes a Cursor around under the name pDatabase.
- MCCopyResource's request parameter is called Const.
- VProgress has nButton.
- VApplication.addSavedParam stores a default value under strBooleanValue.
- ImageSavedCallBack's parameter is inspImagePath_String.
- VAPIRequest has a local named getCookie that shadows the method, and a constant named RESPONSE_STAKEOUT_SEgetCookieVALID_MOAB_SETTING that clearly should read INVALID.

Renaming that constant is the one change that can break callers. I need to search the project for references before renaming it. The value "ERR0216" stays.

There is no behaviour to pin with a new feature test. The useful checks are regression ones:
- The project compiles.
- Launching the screen with and without each extra yields the same mLimitScan, icon overrides and reg length bounds.
- A location of 10.5 still produces "10.500000" in both Longitude and Latitude.
- The GPS overlay text matches the old "lat, lon" form.
- The event queue still returns paths in FIFO order, and "" when empty.